When HTTP logging is enabled, the request headers written to the log show the user's Authorization header in full, bearer token included. Anyone with log access can read the token. The logs should still show that an Authorization header was sent, but never its value. This applies to the logger-kit interceptor and to the debug-build interceptor alike.

Today createHttpLoggingInterceptor wraps an HttpLoggingInterceptor that forwards each line to MBLoggerKit under the tag "OkHttp" and only sets the level. The debuggable-build path in OkHttpModule adds a plain HttpLoggingInterceptor at Level.BODY. Neither redacts anything, so at a level that logs headers the Authorization line goes out verbatim with the Bearer token. I could filter lines in the MBLoggerKit sink or rewrite messages inside the lambda. But OkHttp's own redactHeader already replaces a header's value while keeping its name, and it likely matches names regardless of case. So I call redactHeader("Authorization") in both places and update the KDoc to say the value is redacted. Other places that build logging interceptors still need a look.

The test should log in, then install a PrinterConfig with a capturing LogAdapter limited to the "OkHttp" tag. It should make an authenticated call such as loadUserAwait and restore an empty config afterwards. OkHttp may log from its own threads, so the capture list is synchronized. The test checks two things. Some captured line starts with "Authorization:", which proves headers are logged at all and keeps the test from passing vacuously. No line starts with "Authorization: Bearer", and on failure the captured lines are printed to make it easy to diagnose.